The conversations view model still reaches the chat database through the `storage.DbAccess` helper and the `getSmsTaskDb()` accessor on the app database. The rest of the chat module is moving to the `chatdb` database manager and to a conversation-specific DAO. This file should follow the same path, so that loading, updating and inserting conversation info all use one consistent data layer. That keeps the module building as the old entry points go away.

Right now `ConversationsViewModel` imports `storage.DbAccess` and calls `DbAccess.prepare()` before each database operation. It then goes through `DBHelper.getAppDb().getSmsTaskDb()` for three things. It loads the local conversation list for the current user with `Long.MAX_VALUE` as the starting bound and a limit of 20. It updates one `ConversationInfo`, and it inserts a list of them. Elsewhere in the module `ChatViewModel` already calls `ChatDbManager.instance.prepare()` and is moving its conversation work to `DBHelper.getAppDb().conversationInfoDao()`. So this file is the odd one out and should match.

The smallest change is to import `chatdb.ChatDbManager` aliased as `DbAccess`. That way every `DbAccess.prepare()` call site stays as it is, and only the import line moves. Then I swap `getSmsTaskDb()` for `conversationInfoDao()` in the three calls. Method names and arguments stay the same: `getLocalConversationList`, `updateConversationInfo` and `insertConversationInfoList`. I still need to confirm that `ChatDbManager` exposes `prepare()` in a form this Kotlin file can call without going through `.instance`. `ChatViewModel` goes through `instance`, and the Java presenter uses `INSTANCE`, so this needs a look.

Threading stays the same. Every call still runs in `viewModelScope.launch(Dispatchers.IO)`, and the list still goes out through `postValue`. I also need to check that the DAO signatures match the old ones, especially the `(userCode, Long, Int)` parameters of `getLocalConversationList`. A test should pin down that loading still returns at most 20 conversations for the current user, and that updates and inserts persist through the new DAO.